The blacklist and whitelist screen tests only check what the list rows display. They never confirm that the entries actually change call handling. As a result, a number added through the UI could fail to block, or a whitelisted contact could still be rejected, and these tests would still pass. The tests should prove that blacklisted numbers get ended and whitelisted ones ring through, even when all calls are being blocked.

At the moment BlacklistTest.setUp only installs the fake contacts through TestContacts.install, and its assertions stop at adapter counts, saved modes and row text such as "0904444444 (0904444444)" or "Chi (0903333333)". The mechanism for simulating a ringing call lives inside CallBlockingTest. There, the ended list, the ringing field and call are all per-instance and private, and the fake ITelephony hook is wired only in that class's setUp. I don't want to copy that plumbing into BlacklistTest. Instead I make the state static and expose two entry points. installPhone sets up contacts, clears ended and hooks ITelephony. call broadcasts the phone-state intent and reports whether the call was ended. Because call can no longer use an instance field, it has to fetch the Application itself.

After that, BlacklistTest calls installPhone in its setUp. The tests then assert that the manually entered numbers 0904444444 and 0988123456 and the contact Anna's 0901111111 are ended. In the whitelist test I turn on the ALL_CALLS preference before calling 0903333333. That way the assertion that the call is not ended actually shows the whitelist overriding a block-everything setting, rather than passing simply because nothing blocks by default. Since ended is now static, it has to be cleared on every install so results don't leak between tests.